The chapter and paper repository, and the contract it implements, refer to their reactive types and operators through short, unclear names such as c_2, l_2, .o and .p. Nobody can tell from a method signature what fetchChapters or fetchPapers hands back, or what each step of the chain does. I want these methods and the PaperContract interface written against the reactive library's own type and operator names. Callers should see plainly what they get back and can dispose of, and maintainers should be able to follow the chains. Behaviour must not change.

Today every fetch method in this repository returns something typed c_2, imported from io.a.o. Each one builds a request through ApiServiceFactory.INSTANCE.createService against QbankApi, calls .o with a MapValueFunction keyed on "chapters" or "papers", calls .p with an ErrorFunction, and passes the result to subscribeWithLogging together with a CallbackObserver around the callback. The two paging methods, fetchPapers and fetchMorePapers, wrap that chain in l_2.b along with a second l_2.b(new PageData<Paper>(pageNumber, pageSize)) and an anonymous io.a.f.c_2 whose apply method puts the fetched list into pageData.data.

Nothing in these names says what they are. Reading the code, the shape is clear enough. The return value is a disposable subscriber. .o is a map step and .p is an error-resume step, since ErrorFunction sits where a fallback would go. The anonymous class with a two-argument apply is a BiFunction. The l_2 type is the Flowable the QbankApi calls produce. So I want to use io.reactivex.Flowable, io.reactivex.subscribers.ResourceSubscriber, map, onErrorResumeNext and io.reactivex.functions.BiFunction directly. That way the signatures document themselves.

I could add thin wrapper types or helper methods to hide the short names. That would only add a second layer of naming on top of the library. I will rename in place instead, so the chains read the same as any other RxJava code. I am leaving the Flowable.b calls under that name for now. They are probably the combining operator that pairs the page request with the PageData seed, but I won't guess at an overload. Renaming that call belongs to a separate step that can be checked against the library on its own.

The return type becomes a raw ResourceSubscriber, as c_2 was raw before. I am not adding generics, so callers see the same shape they do today. onErrorResumeNext only works if ErrorFunction is a function that returns a Publisher. That needs a look when I build. The same goes for MapValueFunction, which has to fit map's Function parameter. The paging combiner still replaces pageData.data instead of appending, and the PageData is still created per call with the page number and size passed in. Those stay exactly as they are.

The interface and the implementation have to move together. PaperContract's model interface declares fetchChapterList, fetchPaperChapters, fetchPapers, fetchMorePapers and fetchChapters with io.a.o.c_2 return types, and I will switch all five to ResourceSubscriber. QuestionRepository uses the same pattern for fetchStructPage and fetchRehearsePage, and NoteRepository2 uses it in fetchNodePageAsync and its Box fields, so those get the same treatment. subscribeWithLogging in BaseRepository presumably has to accept a Flowable and return a ResourceSubscriber. I still need to check it, along with every presenter that stores or disposes what these methods return.

Because this is meant to change nothing, the main check is that everything compiles against the real library types with no casts. Beyond that, a test should still pin down the existing behaviour. fetchChapters, fetchChapterList and fetchPaperChapters should deliver the list read under "chapters". fetchPapers and fetchMorePapers should deliver a PageData carrying the requested page number and size, with data set to the list under "papers". A failing request should still reach the callback's error path through ErrorFunction. The returned subscriber should be disposable, so that cancelling stops delivery.